The single-method functional interface for turning one value into another is called `UbbMarkResolver`. It is used everywhere, from pay-button callbacks and answer submission to adapter labelers and question mappers. The name wrongly suggests UBB markup handling and misleads readers. Give it a name that says what it does, and update every use.

Right now `CardsUtils` takes its result callback as `UbbMarkResolver<Card?, Void?>`. Across the codebase the same type plays many roles. It is the nullable `mdResolver` in `PayHelper`. It is the save and submit actions in `AnswerSubmitter`, the `questionMapper` in `ExerciseSolutionPageViewFactory`, the `labeler` in the sale-history adapter, and the `viewFactory` in `AnswerSectionDelegate.swapContent`. Every one of these is a generic function from input to output with an `apply` method, and none has anything to do with UBB marks. The name is simply wrong. I am renaming the interface to `Mapper` and keeping its two type parameters and its `apply` method exactly as they are.

A plain rename, with no new wrapper type and no move to `java.util.function.Function`, keeps the anonymous classes working. `ExerciseSummaryRender` overrides `apply`, and Kotlin lambdas passed where the interface is expected also keep working. In this file that means only the import and the `resCallback` parameter type change. Every other importer also needs its import updated. `AnswerSectionDelegate` sits in the same package, yet there I touch the signature and also add imports. Some parameter names such as `ubbMarkResolver` can stay for now. The build compiling cleanly is the real test. No remaining `UbbMarkResolver` references should be left, and behaviour should not change.